The main activity's dialog cancel handler still talks to the old main-activity view model: it calls resetState and pushes onto the dialogClosed subject. Dialog reset and dismissal should go through the session view model, so every dialog listener shares one path.

Right now DialogCancelListener branches on kind. For kind 0 it calls getMainActivityViewModel().resetState() and then pops the back stack to R.id.details. For any other kind it dismisses the dialog if one is present and emits Unit.INSTANCE on the dialogClosed subject. The click listener next to it follows the same pattern, and it is moving to the session view model at the same time. Leaving this class on the old calls would split dialog handling between two view models.

So I'll call getSessionViewModel().reset() for kind 0 and getSessionViewModel().onDialogDismissed() for the other kinds. This uses named methods instead of reaching into a public subject. The order stays the same: dismiss before signalling, reset before navigating. The class comment needs updating to match. The Unit import may no longer be used here and still needs a look. A test should check that cancelling with kind 0 resets the session and returns to details, and that other kinds dismiss the dialog and call onDialogDismissed, including when no dialog is set.